Three entity classes for app backup info, favourite routes and per-app route settings carry names that don't match what they hold: PageRecord, MediaRecord and SessionRecord. Every other entity follows the pattern of naming the class after its DAO and table. The mismatch makes the DAO registrations, activities and tests hard to follow, and it invites pairing an entity with the wrong DAO. The names should line up with their DAOs everywhere they are used, with no change in behaviour.

In AppDatabase, registerDao pairs PageRecord with appBackupInfoDao, MediaRecord with favoriteRouteDao and SessionRecord with appRouteInfoDao. Every other registration keys on an entity named after its DAO, such as FavoriteWifiEntity with favoriteWifiDao and HideAppEntity with hideAppDao. The comment above the registrations says the keys are the entity classes each DAO serves, so the mapping is correct. The three names just give no hint of it, and a reader has to work out that a "SessionRecord" is an app's route settings.

I'll rename the three classes to AppBackupInfoEntity, FavoriteRouteEntity and AppRouteInfoEntity, in line with the existing *Entity names. That beats adding comments or aliases, because the types appear in many signatures: the AppItem constructor and getRoute, RouteEditActivity's favorite field and routeOf, RouteStatusActivity's record field, and the ExternalDataSetup helpers. I'll also re-sort the import block alphabetically while I'm in there.

The rename has to reach every reference, including the DAO classes and generic parameters, which still need a look. The Robolectric tests in DaoMasterTest and RouteStatusActivityTest construct these entities directly, so they change too. The accessors stay the same: getSessionId, getTitle, setRouteSpeed and the rest. Table and column names should probably stay as they are, so that existing databases keep working. The existing DaoMasterTest round-trip through searchHistoryDao, favoriteRouteDao, hideAppDao and appRouteInfoDao is the right check that the registrations still resolve to the right DAOs after the rename.